The test classes, MyTabTest among them, refer to numbered "Jobs" (for example "Jobs 12-14" in a class Javadoc and "// Job 12" above a test). Nothing in the codebase explains those numbers, so readers cannot follow them. The comments should describe what each test class covers in plain words, with no job numbering.

Right now MyTabTest's class Javadoc says "Jobs 12-14: the My tab, about / contact us and the update dialog." Each test method also has a marker comment: "// Job 12" above loggedInShowsUserAndExitAsksThenLogsOut, "// Job 13" above aboutAndContactRowsShowTheServersTexts, and "// Job 14" above newerVersionOnWifiOpensUpdateDialogAndUpdateNowDownloads. The numbers probably come from an outside task list that readers of the code don't have. The method names already say what each test checks, so the markers only add noise. I could explain the numbers instead, but that would mean keeping a mapping that nobody maintains. It is simpler to keep the descriptive part of the Javadoc and drop the numbers.

The same cleanup applies to the sibling test classes: HomeTest, AccountTest, SecurityListTest, ApplicationFormTest, ControllerTest and CacheAndUtilTest. Each class header loses its "Jobs N" prefix. HomeTest's per-method "// Job N" markers go as well. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now.